The default-data seeding in MainDaysRepository.initDefaultData is hard to read. Its local variables have generic names like e, e1, e2, e3 and dateTime, dateTime1 and so on. To tell which entity is the Spring Festival, the zhongkao, the gaokao or the summer holiday countdown, a reader has to look at each title string. The same kind of generic naming shows up elsewhere, for example in the days list click handler. The wanted result is a readability cleanup with descriptive local names, so each seeded countdown is obvious at a glance. Behaviour must stay exactly the same.

Right now initDefaultData builds four FancyDaysEntity objects. Each gets a title, an addTime from System.currentTimeMillis() and an expireTime taken from a Joda DateTime. The titles are 距离春节 (2022-02-01), 距离中考 (2021-07-17), 距离高考 (2021-06-07) and 距离暑假 (2021-07-12). The entities are collected into defaultListData with Collections.addAll and then streamed through Observable.fromIterable for insertion. The locals are called e through e3 and dateTime through dateTime3, so the names carry no meaning. Readers have to match each one to its title by hand, and this invites mistakes such as pairing e2 with dateTime1.

I'm renaming each pair after the event it seeds: springFestivalDate and springFestival, zhongkaoDate and zhongkao, gaokaoDate and gaokao, summerHolidayDate and summerHoliday. I'm keeping the pinyin words zhongkao and gaokao because they match the titles, and English words for these exams would be less precise. A bigger refactor is also possible, such as a helper that builds an entity from a title and a date, or a table of title/date pairs. I'm leaving that out because this task is only about naming. Keeping the four blocks as they are makes it easy to check that nothing else changes. The order passed to Collections.addAll stays springFestival, zhongkao, gaokao, summerHoliday, so the insertion order is the same as before.

The comment about the insert stream also stays as it is. It says inserts run one by one on an io thread, nothing waits for them, and a failed insert ends the stream. That is existing behaviour and outside this task. The hardcoded 2021/2022 dates also stay unchanged.

Elsewhere, MainDaysFragment's item click listener has a local called vaListEntity that just holds the clicked FancyDaysEntity. I'll rename it to entity for the same reason. Other leftover generic names in the project still need a look. No test is really needed for a local rename. If one already exists for initDefaultData, it should still find the same four titles with the same expireTime values in the same order.